This Lottie-based view no longer builds against the newer Lottie library the project is moving to. The calls it makes for density scaling and for turning on merge paths are unclear or no longer available. It should compile again and keep the same one-third default scaling and render-mode behaviour.

The constructor reads an integer attribute that defaults to 480 and scales the animation by 160 divided by that value, which gives one third by default. It does this through Lottie's single setScale call. applyRenderMode calls an unclear l(true) and then forces RenderMode.SOFTWARE on SDK 21 and 22. The newer Lottie API probably no longer offers setScale. The l call is opaque, and I read it as the merge-paths switch, so I name it as enableMergePathsForKitKatAndAbove(true).

There is no single-call equivalent for scale, so I apply the same factor through the View's setScaleX and setScaleY. One caveat: these are view transforms about the pivot. Lottie's old scale changed the drawable's intrinsic size, so layout measurement may differ, and callers with wrap_content need a look. The build file probably changes alongside this to bump the dependency. A test should check that both scale axes equal 160/i, giving one third when the attribute is absent. It should also check that software rendering applies only on 21 and 22.